Null checks in this view holder, and in many other classes, go through an oddly named helper under a Gson internal package, com.google.gson.internal.r_2, using the methods l and m. This ties view code to another library's internals and hides what the checks mean. They should use the standard Kotlin null-check intrinsics instead.

Right now SectionViewHolder checks the binding root with r_2.l(root, "binding.root") in its constructor. In bind it casts the object to SectionItem, which throws ClassCastException on any other type, and then calls r_2.m(item, "item"). By the way each one is used, l checks an expression value and m checks a parameter. So they map onto Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which keep the same message strings. Here the helper is fully qualified inline. Other classes import r_2 directly, so I'll add the Intrinsics import and swap each call in place rather than wrapping the checks in a local helper.

Behaviour should stay the same: a null root or item still fails with the same label. The exception type and message format now come from Kotlin's intrinsics. The Kotlin runtime already has to be present, since other classes use Lambda, Function1 and CollectionsKt. The same swap is needed in every other class that uses r_2. Once they're all done, r_2 may have no callers left, which still needs checking. A test could bind a SectionItem and confirm its name and icon are set.